The thank-you screen shown after a successful redemption calls its toolbar, navigation-icon and colour helpers through short, unclear names such as a_2.a, d_2 and d(true). That makes the code hard to read and maintain. It should use the standard AndroidX and MaterialMenu calls by their usual names, as the other activities are moving to, with the screen looking and behaving exactly as it does now.

Right now ThankYouActivity imports a.f.a.a_2 and com.balysv.materialmenu.d_2. It turns on the home-as-up button with getSupportActionBar().d(true). It builds a d_2 drawable with d_2.d_3.THIN, sets its state with b(d_2.b_2.X), and resolves white through a_2.a(context, R.color.white). From how they are used, these are setDisplayHomeAsUpEnabled, the MaterialMenuDrawable constructor with Stroke.THIN, setIconState with IconState.X, and ContextCompat.getColor. I will switch each call to its named form and leave the arguments alone. That includes getBaseContext() for the drawable colour and this for the title colour, so the result stays identical. I could add a small helper in BaseActivity to share this toolbar setup, but that would change more than this task needs. I keep it as a one-to-one rename.

SettingActivity, RedemActivity, QtyListActivity and NewsDetailActivity get the same rename. Settings and Redem also move their m.a_2 dialog builders to AlertDialog.Builder, so every screen ends up on one vocabulary. Other screens probably use the same short names and still need a look. A test should check three things: the screen still shows a white X as its navigation icon, tapping it still goes through ThankYouHomeClickListener, and the title and body text from the bundle still appear under the redeem_success title, which is drawn in white.